The method that fills in fileType from formatType on FileInfoBean and FileUploadBean is named like a getter, yet it returns nothing and mutates the bean. Callers reading the upload code assume it is a harmless query. It should be renamed so the name says it sets fileType.

Today getThisFileType is a void method that reads formatType and writes fileType. It sets 0 when formatType is null or empty, and leaves fileType unchanged for an unknown suffix. The "get" prefix is the problem. In the upload code it sits right after setFormatType in a chain of setters and looks like a discarded read. Someone could reasonably drop it as dead or reorder it before setFormatType, which would silently give the wrong fileType. I'm renaming it to setFileTypeFromFormat. That fits the setter chain and names its input. I'm not making it return the type, because callers depend on the side effect and nothing consumes a return value.

This is a pure rename, so behaviour stays identical. The empty-suffix 0 case and the unknown-suffix no-op both remain. The field comments that mention the old name need updating too. FileUploadBean has the same method and should match. Every call site in FileUploadMan changes, and I still need to look through the rest of the project for stray callers. A test should pin down three cases: null or empty formatType gives 0, a known suffix gives its code, and an unlisted suffix keeps the prior fileType.